SendSqlHelper.send() is meant to run only one background send at a time, but its running guard is cleared as soon as the thread is started. A second call made while a send is still in progress starts another one. Only one send should run at a time.

Right now send() checks mRunning, builds a Runnable, starts a thread, and then resets mRunning to false in a finally block on the calling thread. Nothing ever sets the flag to true, and the reset happens right after start() returns, so the flag never covers the actual work. Overlapping calls therefore each spawn a worker, which probably means the same rows can be sent twice. I'll set mRunning to true before creating the thread, and clear it in a finally inside run() so it only resets once the work ends, whether that end is normal or an exception. If creating or starting the thread throws, the outer catch clears the flag, because no worker will ever run to reset it.

The flag is read on the caller's thread and written on the worker, so I'm marking it volatile to make the reset visible. The check and the set are still two separate steps, so two threads calling send() at the same moment could both get past the check. Closing that gap would need an atomic compare-and-set. A test should show that a second send() during a long-running send starts no second thread, and that a send that throws still lets later calls run.